The chart layout code uses the type name SeriesGroupItem for something that wraps one chart series together with its render context, not a group. The name misleads readers of the layout classes. It should be renamed everywhere, with no change to how charts lay out or render.

Right now the `MultiAxisElement` constructor takes an array of `SeriesGroupItem`. For each item, in input order, it builds one `ColumnSeriesLayout`, adds it to `groups` and registers it. The same type flows through `AxisElementGroup`, `LineChartLayout`, `WaterfallLayoutContainer`, `UpDownBarsLayout`, `AxisLayoutNode`, `TrendlineGroup` and the other layouts. `ChartRenderContext` builds one instance per `ChartSeries`, so "group item" describes it wrongly. I'm renaming the type to `SeriesAdapter`, which says what it is: an adapter over a single series.

Java has no type alias. Keeping the old name as a subclass or wrapper would leave two types in circulation, so a clean rename across every signature, field and loop variable is the simpler choice. `MultiAxisElement` only changes its parameter and loop types. The per-item construction, ordering and registration stay the same. The class declaration itself and any remaining references still need to be updated. Nothing behavioural should move, so the test is that the project compiles and existing chart rendering output stays identical.